Looking up unit conversion coefficients breaks when the database hands back the coefficient columns as a numeric type other than Double, such as a decimal or float. The lookup should return the right coefficient pairs whatever numeric type the columns come back as.

Right now each of the four values in `results` is cast to `Double` before it goes into the two-by-two `lines` array. The comment above those casts says a column of any other numeric type throws at that point and lands in the generic handler. So a schema or driver that returns decimals makes the whole coefficient lookup fail, even though the numbers themselves are fine. I could cast to `Number` and call `doubleValue()` right here. I would rather make `results` carry values that are already `double`-compatible where it is built, probably through a `Number` conversion. Then `get(i)` assigns straight into `lines` and the numeric coercion lives in one place.

That means the code that produces `results` has to change too, and the stale comment about the casts should be updated. A null column value would still fail when it is unboxed, and this code still expects exactly four entries. A test should feed decimal and float values and check that `lines[0]` and `lines[1]` hold the expected coefficients.